The compose helper SizeOffsetTransform, along with its neighbouring callbacks, is typed against opaque names like tt.l_2 and c2.v1_2 and overrides a method called b. Readers cannot tell that these are a plain one-argument Kotlin function and a Compose mutable state. The class should be written in terms of the standard Kotlin function and Compose state types, and its entry point should be the standard invoke. It must behave exactly as it does now, so the font-shrinking logic becomes readable and matches the surrounding code.

Today SizeOffsetTransform implements tt.l_2 and overrides b. It holds a tt.l_2 called textForSize and two c2.v1_2 fields, fontSizeState and textState. When called with a k4.r_2 size, it subtracts one step and writes the reduced size into fontSizeState. It then reads the size back and passes it to textForSize.b. The resulting w3.b_2 goes into textState, and the method returns the size read from fontSizeState once more. The logic is fine. The problem is only that the types and the method name hide what they are. The setValue and getValue calls on c2.v1_2 and the single-argument b on tt.l_2 match MutableState and Function1, and the other callbacks are moving to those same names.

So I am changing the implemented interface to kotlin.jvm.functions.Function1 and the two state fields and constructor parameters to androidx.compose.runtime.MutableState. The override becomes invoke, and the call into textForSize becomes invoke as well. I am leaving k4.r_2, k4.s_2 and w3.b_2 alone. Their meaning is less certain, and guessing at them could silently change arithmetic or types.

Anything that calls b on this class or passes the old types to its constructor has to follow, and that still needs a look across the project. The read-back from fontSizeState must stay. The comment says textForSize and the return value should see what the state holds, not the locally computed value. A test should set up a state and step and check three things: the state ends up at the original size minus the step, textForSize receives that stored size, and the return value equals what the state holds afterwards.